BoxListViewModel gets its Rx helpers, consumer type, response wrapper, binding commands and event bus from packages with unclear, non-descriptive names such as ag, te, tf, wf, and a response type called a_2. Other view models refer to the same helpers under different but equally unclear packages. This makes the box list screen hard to read, and it breaks wherever those aliases are not present. The screen should use the mvvmhabit framework's own classes and RxJava's standard consumer directly, the way the sibling view models are being updated. Loading, dialog and claim behaviour must stay exactly the same.

Right now BoxListViewModel imports RxTransformers from ag, RxConsumer from te, BindingAction and BindingCommand from tf, and RxBus and RxSubscriptions from wf. It also types its checkCandy and receiveCandy results as a_2<BoxResponse> from me.goldze.mvvmhabit.http. The request chains compose RxTransformers.bindToLifecycle(getLifecycleProvider()) and RxTransformers.schedulersTransformer(). They show a dialog in doOnSubscribe and dismiss it in both the success and error consumers. None of these names say what they are. Two of the sibling view models I'm touching reach the same concepts through other packages (rx, functions, command, bus, rxutils), so there is no single source for these types.

The fix is to point every reference at its real home. RxUtils comes from me.goldze.mvvmhabit.utils, Consumer from io.reactivex.functions, and BaseResponse from me.goldze.mvvmhabit.http. The binding command classes come from me.goldze.mvvmhabit.binding.command, and the bus classes from me.goldze.mvvmhabit.bus. This file already calls bindToLifecycle and schedulersTransformer, the same names I'm using on RxUtils across the sibling view models, so here it is only a swap of class and package. That differs from BoxReceiveViewModel, which calls ioToMain and has to move to schedulersTransformer. I could keep the alias packages and add forwarding classes, but that keeps the second name around and spreads it further. Each screen would still depend on whichever alias it happened to import. Using the framework types directly also lines this file up with the others in the same pass.

There are a few type points to check. io.reactivex.functions.Consumer declares accept as throwing Exception. The anonymous classes here override it without a throws clause, which is legal, so the bodies can stay as they are. BaseResponse has to expose isSuccess() and whatever data getter the success branches read. ApiErrorUtils.getErrorMessage also has to accept a BaseResponse, and I need to confirm that in v3.ApiErrorUtils. It probably takes the framework type already, but I haven't verified it. BoxApi's return types for getCandyList, checkCandy and receiveCandy should be declared in terms of BaseResponse too. Otherwise the typed subscribe calls won't match, so y3.BoxApi needs a look. The getCandyList call subscribes with a lambda, so only its compose calls change.

I'm leaving the other odd imports in this file alone: s3 for the events, v3 for ApiClient and ApiErrorUtils, and y3 for BoxApi. They aren't part of this cleanup. The same goes for the receiveCandy arguments, including locked_days being sent as a string.

Outside this file, the other view models move the same way. TradeMarketsViewModel also swaps c0_2 for MutableLiveData. OpenRegularBalanceDetailViewModel takes FundApi from app.http.service and drops its bindLifecycle and applySchedulers calls on the old helper. Before deleting any alias package, I need to search the project for remaining importers of ag, te, tf, wf, rx, rxutils, functions, command and bus. Other screens not in this batch may still rely on them.

Testing starts with a clean compile. Beyond that, the behaviour should be pinned down. On checkCandy and receiveCandy, showDialog should run on subscribe and dismissDialog on both success and throwable. Non-success responses should still toast the ApiErrorUtils message. A successful receiveCandy should still show the claim-success toast. Results should arrive on the main thread through schedulersTransformer. A subscription should be disposed when the lifecycle provider ends, so no dialog or toast fires after the screen closes. Checking the RxBus subscriptions, such as the candy-change and leave-page handling, confirms that the framework bus delivers the same events as before.